Code across the app and its tests reaches resources through a hand-written `Resources` layer (`DrawableRes`, `IdRes`, `StringResources`, `ColorRes`) rather than the generated `R` class. The aliases can drift from the real resource names and hide what a screen uses. References should point straight at the real resources, including in the history/map test.

Today `HistoryActivity` swaps the select-all footer icon between `DrawableRes.ic_select_all_off` and `ic_select_all_on`. The test asserts against those same aliases after row clicks and select-all taps. Because both sides use the alias, the test would still pass if the alias pointed at the wrong drawable. The other activities rely on the layer too, and some alias names differ from the real ones. `DrawableRes.networkGsm` really means `ic_network_gsm`, and `IdRes.back_button` and `IdRes.icon` map to `ivBack` and `host_icon`. That mismatch is the reason to drop the layer instead of keeping it and tidying its names.

I'll move each activity to `R.drawable`, `R.string` and `R.id`, importing `com.privitra.networkstrength.R`. Each id needs checking against the layouts. Since the test sits in `com.privitra.networkstrength`, it can use `R` without an import, so only the `Resources.DrawableRes` import goes. The test should still check the off/on/off/on sequence after the clicks, now against `R.drawable` values. Whether the `Resources` objects can be deleted still needs a look for other callers.